The rule that a zero-length video counts as corrupt is written out twice in the image grid activity. One copy decides whether an entry is flagged as corrupt when the grid's cursor rows are read. The other decides which entries count toward the valid image count. Because each copy reads the MIME type and duration columns inline, they can drift apart, and the count and the grid would then disagree. I want one shared definition of a corrupt video, with the same behaviour as today.

Today the check is spelled out twice. It reads the MIME_TYPE column, passes it to isVideoMimeType, and requires the Video DURATION column to be exactly 0. Near the code that reads height, width and size, the result goes into a local isCorruptVideo. In the counting loop, the same expression is negated inside the long condition that decides whether validImageCount is incremented. isVideoMimeType treats a null MIME type as not a video, so a row with no MIME type is never considered a corrupt video. Both copies keep that behaviour because both go through that helper.

I'll add a private method next to isVideoMimeType that takes a Cursor and returns the same boolean. The explanatory comment about zero-second videos moves onto that method, and both call sites use it. Passing the cursor, rather than the MIME string and duration as values, keeps the column lookups in one place, which is where the two copies could otherwise drift. The call sites use different cursor variables, imageCursor in one and cursor in the other, so a cursor parameter fits both. The comparison stays "== 0" rather than "<= 0". This is meant to be a pure refactor, not a change to what counts as corrupt.

Edge cases carry over unchanged. Non-video rows short-circuit before DURATION is read. Video rows with a positive duration are not corrupt. A null duration comes back from getLong as whatever the cursor returns, probably 0, so it is still flagged as corrupt, just as before. Other places in the project may repeat this rule; that still needs a look. A test should confirm three things: a video row with duration 0 is excluded from the valid count and flagged corrupt, a video with non-zero duration and an image row are not, and a null MIME type is not treated as a video.